The received-reminder info dialog closes itself through an unclear internal call, l(false, false), after accept, cancel, decline and the follow-up reminder handling. Readers cannot tell what that call does or whether it reliably dismisses the dialog. Every one of these paths should close the dialog the standard way, so the code is readable and its behaviour is predictable.

Each exit path in RecivedReminderInfoDialogFragment ends with l(false, false). These are the accept branch after it queues a pending request, btn_cancel, btn_decline, and both branches of the later reminder-handling method after the alarm helper schedules the reminder. The name says nothing about intent. It probably wraps the DialogFragment's dismiss logic with flags for state-loss and "from onSaveInstanceState" handling, but I can't rely on that. The public dismiss() API states the intent directly and is what any maintainer expects to see. I'm switching every call site, not only some, so all the paths behave the same way.

One edge case is timing. Apart from cancel, which does no such work, these calls run after PendingAPIReminderRequests or alarmHelper.c(reminderLog) has already done its work, so the ordering stays as it is. If the fragment's state has already been saved, dismiss() may throw where the old call might not have. dismissAllowingStateLoss() is the fallback if that happens. I need to check whether other callers still use l, and whether its definition can go. A test should click accept, cancel and decline and assert each time that the dialog is no longer showing. It should also check that cancel sends nothing and leaves local state unchanged.